The web view wrapper's public and listener methods carry misspelled or inconsistent names. Examples are "Doom" storage instead of DOM storage, vwStartProgressIndicator, and wVDisableZoom. ContentFragment's onButtonPressed doesn't describe what it does. These names mislead readers and callers, so they should be corrected consistently across the web view component and its users.

The methods for DOM storage all say "Doom": enableDoomStorage on EceWebView, onEnableDoomStorage and onDisableDoomStorage on the management system listener, and wvEnableDoomStorage and wvDisableDoomStorage on EceWebViewListener. The code underneath toggles settings.domStorageEnabled, so the name is just a typo. The view callbacks are meant to share a wv prefix, yet two break it: vwStartProgressIndicator and wVDisableZoom. In ContentFragment, onButtonPressed forwards the web view, or null, to mListener.onWebBuildCompleted, and no button is involved.

I'm renaming rather than adding aliases, so the misspellings don't survive as API. The interface declarations, the EceWebView overrides, the EceWebViewManagementSystem delegations and the ContentFragment call sites all have to change together, or the build breaks. That includes both notifyWebViewBuildCompleted calls and the onDetach comment. Behaviour doesn't change. I should still check the rest of the project for other callers of the old names. Any test only needs to confirm that enableDomStorage still sets domStorageEnabled and that the fragment still forwards the web view, or null, to its listener.